The rank fragment keeps the selected category in a field named `page`, but it holds a category id, not a page number. That misleads anyone reading or changing the ranking and sort logic. The field should be named for what it holds, with no change in behavior.

Today `page` in the fragment starts at 0, meaning the overall ranking. The category click listener sets it back to 0 for the "all" row. For any other row it stores `getCate_id()`, and a comment there even warns that it holds an id, not a page number. `loadData` only loads when it is 0. The sort listener branches on it, calling `loadRank` or `loadRankByOrder` for 0 and `loadRankByCate(page, flag)` otherwise. The name is the whole problem, since the value already flows correctly. Renaming it to `cateId` is better than keeping it and adding more comments, because comments can't stop someone from treating it as a pagination counter.

Every reader and writer has to move together: the field declaration, the check and comments in `loadData`, both branches in the category listener, and both sort branches. I also drop the now-redundant warning comment. Other uses elsewhere in the project probably exist and still need a check so the build stays clean. Tests should confirm that with id 0 the overall loaders are still called, and that a nonzero category passes its id to `loadRankByCate` with false for votes and true for likes.